Analytics lump every screen together because PersonCenterActivity, like many other activities, reports itself to MobclickAgent under the page name "SplashScreen". Each screen should report under its own name, so page views and time on page in the Umeng statistics mean something per screen.

Right now PersonCenterActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and onPageEnd("SplashScreen") in onPause. The comment above them even records that the page is counted as SplashScreen. The same string appears in LoginActivity, AboutAsActivity, SearchActivity, the map activities, PersonCenterNewActivity and the rest, so the dashboard cannot tell these screens apart. It probably also mixes their durations into whatever the real splash screen reports. The cause looks like copy-paste from the splash screen.

I'll use each class's simple name as a literal string. That is predictable and matches how people will search the dashboard. It also keeps FavoriteActitvity's misspelling, so the reported name matches the class. Calling getClass().getSimpleName() would work too, but it changes if a class is renamed and makes the strings harder to grep. The one rule that matters is that onPageStart and onPageEnd in the same class use the same string, so I'll update both along with the comment. I'll leave MobclickAgent.onResume and onPause as they are. A quick check, or a grep, should confirm that no activity other than the splash screen still reports "SplashScreen".